The request models for placing an order, and its payment method, now use field names that match the names the backend expects. The payment item's Google Pay, card and PayPal checks are now methods rather than properties. The converter that builds the place-order request still uses the old names and no longer compiles against the updated models. It needs to fill the renamed fields with exactly the same values as today, so that placing an order keeps working and sends the same data.

Today the converter builds a PlaceOrderRequest from the order input. It maps the restaurant id, the composed positions, tips, order type, order hash, table size and composed comment. An empty or null promo code becomes null. The payment method is built by composePaymentMethod. That function treats the order as Google Pay when the item is Google Pay, or when `total` is 0 and the item is Google Pay. Google Pay sends the Stripe token and no card id, and every other method sends the card id. Device data goes only with PayPal. The method string is "google", "card", or the lowercased type name.

The models have been renamed. The restaurant id now goes into addressId, positions into cart, the hash into hash, the comment into comments and the promo into orderCode. In the payment method, method becomes type, the card id becomes id and the payment token becomes token. The payment item's isGooglePay, isCard and isPayPal are now functions. I am only changing names at the call sites. I keep every expression and condition exactly as it is, because this is purely a rename and not a behaviour change. The checkout request converter, the place-order result converter and the restaurant item converter are being adapted to their own renamed models in the same way. Any serialization annotations or other callers of these models probably still need a look.

A test should build requests for a Google Pay order, a card order and a PayPal order. For each, it should check which of id, token and deviceData are set and what the type string is. It should also check that an empty promo code ends up as a null orderCode, and that the restaurant id lands in addressId.